The edge background colour screen no longer builds against the rest of the app. It still refers to older packages and classes for the edge item model, the colour list adapter, the event bus, the toolbar config and the database accessors. It also overrides base-activity hooks under names the base class no longer declares. The screen should compile again and behave as it does now: list the stored edge colour entries, open a colour picker on tap, save the chosen colour, and announce the matching background update so the edge panels refresh.

Today the activity implements `ColorAdapter.ColorSelectListener` and builds a `ColorAdapter`. It reads rows through `daos().colorDao()` and posts `BusEvent` objects on an `events.EventBus`. It also overrides `getAdLayoutId` and `getAdBinding`, both returning null. The neighbouring screens are moving to a shared set of types: `model.EdgeItem` and `model.FileItem`, `interfaces.ToolbarConfig`, the greenrobot `EventBus` carrying `WrapperViewEvents` tagged with an `EventType`, and `AppDatabase.getInstance(...).getDatabase()` for DAO access. `EdgeSettingActivity` already overrides `getTitleRes`, and the file edge screen is switching to `getTitleRes` and `getPresenter`. So this file is probably left pointing at names that are going away, and it will stop compiling.

My plan is to bring this activity into line with the others rather than keep compatibility shims for the old packages. A shim would leave two event types on two buses. Anything posted as a `BusEvent` would probably never reach subscribers that now listen for `WrapperViewEvents` on the greenrobot bus, so the panels would silently stop refreshing. Moving this file to the same bus and wrapper is the only way its updates keep arriving.

On the list side, the adapter becomes `DisplayEdgeBgAdapter`. The activity passes itself as both context and listener, so it implements `DisplayEdgeBgAdapter.OnEdgeBgItemClickListener`. The old `onItemSelected` callback becomes `onShowBgEdgeItemClick`, with the same body: store the tapped item in `selectedItem` and call `showColorPicker`. The adapter's data method is `setData`, not `setItems`, so I also update the comment in `setUpRecycler` that names it. The ordering constraint that comment describes still holds. The adapter must be constructed before `loadColorItems`, because that method hands data straight to it. `loadColorItems` still runs the query on the calling thread and replaces `items` wholesale. I change only the accessor chain, to `getDatabase().edgeDao().getAll()`.

Writes move the same way. `saveBgColor` calls `getDatabase().edgeDao().updateColor` with the same `String.format("#%06X", 0xFFFFFF & selectedColor)` string, so alpha is still masked off and 0xFF123456 still stores "#123456". The two overridden hooks are renamed to `getTitleRes` and `getPresenter` and keep returning null, which matches what the file edge screen does. I still need to confirm that `BaseActivity` declares exactly those two methods with those return types.

Each `notify...BgUpdated` method keeps its `EventType` constant and only swaps the wrapper. That covers social apps, quick settings, contacts, applications, files, calendar, alarm, notes, calculator, world clock and browser. I need to check that the new `EventType` exposes every one of these constants under the same spelling, including the oddly cased `UPDATE_Calender_BG` and `UPDATE_Browser_with_url_BG`. I also need to check that `edgeDao` offers both `getAll` and `updateColor(id, String)`. Other screens, adapters and the DAO layer are moving in the same pass, so the build only settles once all of them agree.

A test should pin down the following:
- Tapping an entry through the new listener sets `selectedItem` and opens the picker.
- Loading the screen pushes the DAO's full list into the adapter via `setData`.
- Saving 0xFF123456 stores "#123456" for the selected item's id.
- Each notify method posts a `WrapperViewEvents` with the expected `EventType` on the default greenrobot bus, and a registered subscriber actually receives it.

That last check is the behaviour most likely to break unnoticed if the wrapper and bus ever drift apart again.